Google Pay token status reporting is out of step with the rest of the provisioning flow. The Huawei path and the card manager now report results through one shared digitization-status type, but the Google Pay token listener still builds its own status object and routes results through the older refresh path. The not-digitized case also reports card activity as null rather than an explicit boolean. Google Pay should report status the same way the other paths do, so that callers receive one consistent status shape whichever wallet is in use.

Today TokenListener.onSuccess passes the fetched tokens to cardManager.refreshTokens and wraps its own callback in a TokenResultListener. When the server reports TPC_SERVER_CARD_IS_NOT_DIGITIZED, it returns a WalletCardStatus with setGpayStatus(116) and setCardActive(null). PushProvisioner now holds a GooglePayManager, and that class extends DigitizationStatusChecker. The Huawei handler returns CardDigitizationStatusImpl. PushProvisioner already feeds cardManager.tokenizeCard results through DigitizationStatusListener. That leaves this listener as the odd one out.

I plan to call cardManager.syncTokens and give it a DigitizationStatusListener built from pushProvisioner and the outer listener. That way token sync ends in the same listener that tokenization uses, and I don't keep an adapter just for Google Pay. In the not-digitized branch I will build a CardDigitizationStatusImpl and keep OEMPayType.GOOGLE_PAY, code 116 (now set through setTokenStatus) and hpayStatus false. I will set cardActive to false explicitly so consumers never see null.

I still need to confirm that syncTokens has the signature this call expects, and then decide whether TokenResultListener can be deleted. A test should cover two things. First, the not-digitized error should produce GOOGLE_PAY, token status 116 and cardActive false. Second, a successful token fetch should reach DigitizationStatusListener.